The binding base classes type their callbacks as l_2<String, e0_2>, drawn from the oo and co packages. These names are unclear to anyone reading or calling the setters. Callers of the query-change setter need the standard Kotlin function type instead, so that Kotlin lambdas pass in plainly and the signatures say what they mean.

Right now SearchFieldBinding keeps onQueryChange as an l_2<String, e0_2> and exposes it through the abstract setOnQueryChange. It imports l_2 from oo and e0_2 from co. The doc comment says the callback gets the query text as a String, so this is plainly a one-argument function that returns nothing useful. That is Kotlin's Function1<String, Unit>. I'll use that type for both the field and the setter parameter, and import kotlin.Unit and kotlin.jvm.functions.Function1 in place of the two unclear imports. I won't add a wrapper or a custom listener interface. Callers already hand over lambdas, and Function1 is the type they compile to.

This can't stay confined to one file. ChatInputBinding, ImageTextBinding, ReviewSortBinding and AuthenticCoinBalanceBinding need the same switch. So does the generated subclass, which includes the casts in setVariable. InviteCodeBinding also swaps l3.f_2.g for TextViewBindingAdapter.setText. Once the swap is done, a build should show that no oo.l_2 or co.e0_2 references remain. A test should check that a lambda passed to setOnQueryChange receives the query string.